The module fields on the main window have names that do not match the pages they hold. The explanations page is `crosswordModule`, quick help is `alphabetModule`, links is `playModule`, and so on. Every caller has to remember the mismatch, which invites the wrong page being shown. The fields should be named after what each page actually is.

In this search dialog, the handler that hands the search over to the explanations page disposes the dialog. It then calls `owner.showPage(owner.crosswordModule)`, sets the catch word on that module's search dialog and presses next. The behaviour is right, but the name `crosswordModule` says nothing about explanations. The same mismatch runs through the other page fields: sudoku is reached through `learningModule`, the dictionary through `sudokuModule`, and the slideshow through `openFileModule`. A field named after one page that holds another is an easy way to send a user to the wrong place.

I am renaming the fields on the main window to match their pages, for example `explanationsModule` and `quickHelpModule`. I then update every reference, including this dialog, the queue entry action, the hyperlink handler and the tests. This is purely a rename, with no change to which page object each caller reaches. The swapped names in the hyperlink handler need particular care, because a slip there would quietly change where a link lands. The existing tests that assert `getCurrentPage()` after actions and links should keep passing under the new names. For this dialog, a test should confirm that the handover still switches to the explanations page and runs the search there.